The stream-fetching code in AbsHttpAction keeps its failure code in a local variable called "flag". The name hides that the value is an error code passed to the listener's onError. It should be renamed to say what it holds, with no change in behaviour.

In run(), the local int starts at -100. The comment says -100 means an unknown host and -102 any other failure. Each catch branch sets it: -100 for UnknownHostException, -102 for MalformedURLException, IOException and any other Exception. It is also set to -102 after getInputStream returns. When inputStream is still null, the value goes to listener.onError along with an empty message. So the variable only ever carries an error code, and "flag" suggests a boolean or a state marker instead. Renaming it errCode makes it match its single use as the first argument to onError.

This is a pure local rename, so every assignment and the onError call have to change together. The values, the control flow and the messages stay the same. Because the variable is local, nothing outside run() depends on its name. Tests can stay as they are, and they should still show -100 for an unknown host and -102 for other failures.